A directional light lights models differently depending on where the camera is: once the camera moves away from the origin, the light's direction comes out wrong. A direction should depend only on orientation, so a directional light must shine from the same direction wherever the camera stands, while point lights keep working as now.

Before the light is handed to GL, GLc inverts gm into state.tempMatrix and runs leftLight.positionOrDirection through it with multiply. The result goes into tempFloats, and w is copied back from the light so GL still sees a position or a direction. The trouble is that multiply moves the vector as well as turning it. For a direction (w of 0), the camera's translation gets added in, so the direction tilts as the camera moves. GL itself only rotates a w-0 vector. The fix is to branch on positionOrDirection[3]: a direction goes through the matrix's transform, which only turns it, and a position keeps going through multiply. I branch here rather than zeroing out the translation because multiply already behaves correctly for points.

For the test, I draw a quad with the camera at x 0 and at x 3. An orthographic projection offset by the same amount keeps the quad in the same place on screen. A +x direction must leave the quad unlit and a +z direction must light it evenly at both camera spots. A point light in front of the quad must give the same pixels for both cameras too, which shows the position path is unchanged. The test draw helper needs an overload that loads a view's projection and modelview.